The plans screen misbehaves around its lifecycle. Background image loading keeps running after the screen is closed. Loaded plan images touch the shared bitmap map from the worker thread. The pull-to-refresh spinner can stay stuck if a list download finished while the screen was paused. Make the screen robust to all three.

Right now `handleImageLoaded` is called from the image loader's thread. It writes into `planBitmaps` on that thread and only posts `adapter.notifyDataSetChanged()` to the UI thread. The adapter probably reads `planBitmaps` on the UI thread, and `onDestroy` clears the map. Those writes race with both. I'll move the containsKey/put into the runnable passed to `runOnUiThread`, so every access to the map happens on the main thread. That means `imageId` and `aBitmap` have to become final. In `onDestroy` I'll call `mImageLoader.stopThread()` so the loader doesn't keep delivering bitmaps after the activity is gone. That method still needs checking in the loader class, and it may be one of the other files being touched.

The stuck spinner comes from the sync engine's callback. The list download can finish while the activity is paused, and the refresh completion is then probably lost. In `onResume`, after re-registering with `PlanSyncEngine`, I'll check whether `mPullRefreshListView.isRefreshing()` is still true while `isListDownloadRunning()` is false. If so, I'll refresh the adapter and call `onRefreshComplete()`. `isListDownloadRunning` probably has to be exposed on the engine. A test should cover two things: a download that completes while the screen is paused clears the spinner on resume, and no image work arrives after the screen is destroyed.